The vault test helper can only open the vault from the home screen. A journey that starts inside a browser tab cannot reach it, and rows in screens like the download paths settings cannot be tapped by their label. I want vault journeys, such as picking a new images download folder or checking a downloaded attachment, to be scriptable from wherever the user is.

Right now `Vault.open` looks up the shown `HomeFragment` and calls `showBrowserMenu` on it. That only works while the home screen is up. After a page download the user is on a browser tab, so the lookup has to target `MainContentFragment` instead, which probably covers both home and tabs and exposes the same menu call. I still need to confirm that `Screens.shown` resolves it for both cases.

There is also no way to tap a row by its text outside the existing `tap` helper. The download paths screen lists an images row that opens the vault's folder picker. I'll add a `tapAny` that searches the whole decor view through the existing `row` walker, clicks the row and settles. It returns false when no such text is found.

Writing this exposed a weakness in `row`. It returns the first ancestor where `isClickable()` is true, but a clickable view can swallow the search without having any click listener, so `performClick` would do nothing. Checking `hasOnClickListeners()` instead reaches the view that actually handles the tap. This affects existing callers of `row` too, so their tests need rerunning. Tests should pin two things: the picked images path ends in the new folder and shows up localized on the reopened paths screen, and an attachment opened from a tab appears in the download manager and in the vault's documents.